The photo pager screen's view binding gives access to its buttons, cloud icon and bottom layout, but not to its three text labels or the "not found" message. The pager activity needs to reach these views through the binding to show and hide them.

Right now ActivityViewPagerBinding holds ten AppCompatButton fields, the onCloudIcon image and bottomLayout, and its constructor assigns each one from a positional argument. The text views are not kept as fields, so the activity cannot get to them through the binding. I probably need them because the pager activity now uses them. I could call findViewById in the activity, but every other view is reached through this binding, so I will add four public final AppCompatTextView fields and set them in the constructor from text1, text2, text3 and notFound.

The class comment warns that arguments are matched by position. A swapped pair of buttons would compile and do the wrong thing without any error. The same risk applies to these four text views, since they share one type. I still need to check the constructor's parameter list and the bind or inflate path to be sure each view is looked up by its own id and passed in the right slot. A test should inflate the layout and confirm that each of the four fields is non-null and matches the view with its expected id, with notFoundText distinct from the other three.